Our JSON models mark their wire names with an annotation whose name, `Nc.c_2`, says nothing about what it does, and it is imported under an unclear package. Readers can't tell how fields map to keys like "address1" or "display_address". Every model, Java and Kotlin, should use Gson's standard field-name annotation instead, with each key kept exactly the same so parsing still behaves as before.

Today `AddressResponse` and its sibling models mark every property with `@c_2("...")`, imported from `Nc`. In most sibling classes, Java and Kotlin alike, the name is written fully qualified, with no import at all. What `Nc.c_2` is remains unclear. The key strings, though, are plainly the JSON names. Renaming or wrapping it would keep the mystery, so I'm switching straight to `com.google.gson.annotations.SerializedName`. I'll keep every key string as it is ("address1" for `firttAddress`, "house_number" for `houseNumber`, and so on), and where the old code used `value = "plans"` I'll keep that named-argument form.

For the Kotlin classes, `Highlight` and `ProductSection` already use `@field:`, and that target stays. In `AddressResponse` the annotations sit on constructor `var` parameters with no target. Since `SerializedName` only applies to fields and methods, it should probably end up on the backing field, but I want a test to confirm that. The remaining `Nc.c_2` uses in other files need the same swap, and I should check that nothing else references `Nc`. A test should deserialize a sample address JSON with Gson and assert that each key lands on its renamed property, especially `address1`, `address2` and `zipcode`. It should also check that the nested `last_address` in `UserModel` still fills in `UserAddressModel`.